Keyboard show/hide calls across the app's screens are split between two utility classes, ViewUtils and ViewUtils2. Every caller, including the report screen's radio-group listener, should go through ViewUtils so there is one place to maintain this behaviour.

In InformCheckedChangeListener, selecting the last radio button focuses editText and calls ViewUtils2.hideOrShowKeyboard with false. Any other choice calls it with true, clears the edit box's focus and gives focus to the radio group. Going by the callers' comments, true hides the keyboard and false shows it. Many other listeners use the same ViewUtils2 helper: touch handlers, search, comment back handling and the image panel. Having two utility classes for the same job is the problem.

I'm switching every caller to ViewUtils instead of routing through a forwarding shim, so nothing depends on the second class anymore. This only works if ViewUtils.hideOrShowKeyboard takes the same (View, Context, boolean) arguments and gives the flag the same meaning, and I still need to confirm that. Some callers pass an application context and others pass an activity, and both must keep working. After that, I need to find any remaining ViewUtils2 references before it can go. A test should confirm that picking the last option shows the keyboard and picking any other option hides it and moves focus to the group.